Chart actions have no single way to decide whether they apply to the current selection. A chart should be offered when exactly one selected contract fits the action, or one or more when the action allows several. Each caller has to rebuild this check today.

The selection helper class already answers similar questions. One example is whether exactly one item carrying an order is selected. It also checks whether every item has a contract, and it has a level matcher that takes a SelectionLevel. Nothing combines the selection count with the action's own view of the items. So every chart hotkey or menu entry would repeat the pattern: get the selected items from the SelectionState, check the count, then validate the contracts. I want one static entry point that takes the action, a flag for whether several items are allowed, and the state. It maps the flag to SelectionLevel.MULTIPLE or SINGLE.

I leave the final decision to the action rather than hard-coding contract validity here. HotkeyAction gets an overridable applicability check whose default is: at least one item, each with a contract. Specific chart actions can then narrow it. A null state gives null items. It still needs a look whether matches rejects null before the action is asked; the default check rejects null anyway.

Tests should cover:
- a null state
- an empty selection
- one valid contract under SINGLE
- two items under SINGLE versus MULTIPLE
- an item without a contract
- an action that overrides the check to refuse